On a fresh install the app drops the user straight onto the login screen, so the introductory guide pages never appear. First-time users should see the guide first and then reach login, while later launches go straight to login. The "forgot password" links should also open the first step of the password-reset flow.

At launch, LoginActivity's onCreate finishes itself if it was brought to the front. Otherwise it reads the stored user id from ConfigDao and carries on with login. Nothing checks whether this is the first run, so GuideActivity is never reached from the launcher. I am adding a branch between the brought-to-front check and the user-id check. It asks ConfigDao.getInstance().getIsFirstUse() and, when that is true, starts GuideActivity and finishes. Because the branch comes before the user-id check, a first run shows the guide even if a user id is somehow already stored. I still need to confirm that the guide clears the first-use flag when the user leaves it. Otherwise every launch would loop back into the guide.

I am also pointing the forget and forget_phone clicks at ForgetPassword1Activity, the first step of the reset flow.

The test should launch the manifest's launcher activity and check that it starts GuideActivity and is finishing. Pressing the enter button on the last guide page should lead to LoginActivity. A second launch should start nothing and show the login button.